When the SIP layer fails to set up a call, the init-fail trigger carries a user-facing failure message. The failure should be logged instead, and the trigger fired with an empty payload. A late call-id callback arriving after the active call is gone crashes on a null dereference. It should be ignored instead.

In the call-init callback, a callId of -1 means the call could not be set up. Right now that fires Trigger.onCallInitFail via fireTriggerWithMessage, using the failed_to_init_call string, so the failure text goes out with the trigger. I want that text to be a warning logged through PtLog under TAG, and the trigger fired through fireTriggerWithBundle with an empty Bundle. Whatever listens for onCallInitFail probably needs a look, because it will no longer get a message. The success path, firing onCallInitSuccess, stays as it is.

In the call-id callback, releaseStartCallCheck runs first and then mActiveCall.setCallId(callId) is called with no null check. If the call was already torn down, that throws. I keep releaseStartCallCheck ahead of the guard so the 10 s no-response restart is still cancelled. After it, I return early when mActiveCall is null. The return sits inside the try, so the finally still unlocks the lock. A test should show that a null mActiveCall doesn't throw, still cancels the check and releases the lock. It should also check that a -1 id fires onCallInitFail with an empty bundle.